When loading the students list fails to parse, the error toast appears but the loading indicator stays on screen and the page is stuck looking busy. After the toast, the page should leave its loading state, show the content, and let the user retry or keep browsing.

In StudentsLoadTask, the parse-failure branch only shows a long Toast with the translated "errorOccurred" text. The comment there says the loading view is left as it is. The page's loading and loading-more flags therefore stay set and the spinner stays visible. That probably blocks any further load attempt, and it looks like a hang. The later branch guarded by result != null ends loading when the result is an empty array or an error result, so only the parse failure is left without cleanup.

Right after the toast, I'll reset the state with the StudentsPage static helpers on owner.page. I'll call setLoading false, set getLoadingView to View.INVISIBLE and getContentView to View.VISIBLE, and call setLoadingMore false. I'll also update the comment to say the view is hidden. I'm not sending this path through the empty-view handling, because a parse error is not an empty result. A test should feed unparseable data and check that the toast shows, both loading flags are false, the loading view is invisible and the content view is visible.